Applying a font theme that needs a download goes wrong when the download doesn't work out. If the server answers with an error, nothing happens: the theme is never applied, whoever started it never hears that the download ended, and whatever the server sent back can stay on disk where a font is expected. With no network at all, choosing a font theme also silently does nothing. The user should still get the chosen theme, using the default font, and the caller should be told the download is over. Both cases need regression tests.

In `KeyboardThemeHelper.applyFontTheme`, the font is fetched with `AsyncHttp.get` into a `FileAsyncHttpResponseHandler` aimed at the fonts directory. Its `onFailure` is empty. When there is no network, there is no branch at all. So both paths leave the theme unapplied and the handler waiting. On failure, the error body has already been written to the target file, and that file could later pass for a downloaded font.

The theme is more than its font, so I would rather apply it with the default font than abort. The user picked it and should see it. On failure, I delete the written file, send message 6 to the handler if there is one, and call `applyThemeFromSettings(App.getInstance(), item, null)`. The offline case gets an else branch that does the same apply. The handler can be null, as the offline path shows, so the message has to be guarded. Message 6 is probably what a caller watches to stop its progress UI, but I still need to check that it matches what callers expect.

In this test class, the failure test starts a local `HttpServer` whose `/fonts/` context answers 404 with a short body. It builds a `ThemeDetailEntity` with id "1000005", font style 9 and a URL under that context, and passes a main-looper `Handler` that records `what`. The download runs off the main thread, so the test sleeps and idles the main looper in a bounded loop until the current theme id changes. It then checks that the id is 1000005, that message 6 arrived, and that `fonts/9.ttf` is gone from the files dir. The server is stopped in a finally block. The existing offline test gets a font theme "1000006" applied with a null handler, and asserts it becomes current.